Each time the task detail screen refreshes its bottom operation bar, it asks the router for a new workflow operation fragment. It does this even when the bar already on screen belongs to the same process and the new fragment is then thrown away. Reloading a task should only create a workflow operation bar when one is actually needed. That is when no bar exists yet, or when the task now runs under a different process.

Right now initBottomOperation always calls ARouter's build("/workflow/operation").navigation(this) with the task's processId and resource type. Only afterwards does it check whether workflowOperation is null or was built for a different WORKFLOW_PROCESS_ID. On a plain reload with the same process that check fails, so the freshly built fragment goes unused. That wastes a fragment instantiation on every reload and may run any side effects of navigation for nothing. The fix is to reorder the logic. The existing-bar check comes first, and I only navigate inside it. Inside, I still need the operation != null guard, so a missing route leaves the current bar in place instead of removing it.

I considered caching the route result or comparing process ids elsewhere. Moving the check up front is the smallest change, and it keeps the current replace logic: remove the old fragment, store the new one and add it to task_fl_operation_container. changeBottomOperation(task!!.canReEdit) still runs every time, outside the condition, so edit permission keeps updating. A test should pin down three cases. Reloading with the same processId must not call the router again and must keep the same fragment instance. A changed processId must swap in the new fragment. A null navigation result must leave the existing bar untouched.